Posting an event on RxBus can crash with a concurrent modification error when a subscriber registers or unregisters for the same event type while that event is being delivered. Posting should deliver to the current subscribers without failing, even if the subscriber list changes during delivery.

Both post overloads look up the subject list for the event type in subjectMapper and iterate it directly with a for-each, calling onNext on each Subject. onNext runs subscriber code synchronously, and that code can unregister itself or register a new subscriber for the same type. That mutates the same list mid-iteration. If it is an ArrayList or similar, the iterator then throws ConcurrentModificationException, or in other cases skips an entry.

The smallest fix is to iterate over a snapshot, new ArrayList<>(subjectList), in both overloads. The copy is cheap for typical list sizes and needs no change to how the mapper stores lists. Swapping in CopyOnWriteArrayList would also work, but it means touching every place the lists are created, which still needs a look. One side effect: a subject removed during delivery still gets the current event, and one added does not. That is acceptable. A test should unregister or register from inside a handler and check that post finishes and delivers to the rest.